The validation customisations in SasValidationConfiguration are not applied. Its nested subclasses of the stock CAS validation and SAML web configuration are meant to replace or extend the standard validate controllers, but the logon server keeps using the stock ones. The customised controllers should be in effect, and startup must still succeed when the SAML 1 libraries are absent.

SasValidationConfiguration holds two nested classes. SasValidationControllerConfiguration extends CasValidationConfiguration.CasValidationControllerConfiguration, and SasSamlConfiguration extends SamlConfiguration.SamlWebConfiguration. Neither carries @Configuration, so it is probably never registered, and its bean overrides have no effect. LogonServer imports SasValidationConfiguration, so registering the nested classes as configurations should be enough for Spring to pick them up. I give each one an explicit bean name, sasValidationControllerConfiguration and sasSamlConfiguration. The parent nested configurations are probably registered under their own names, and distinct names stop the subclass from colliding with them. I set proxyBeanMethods = false to match LogonServer. The class comment already warns that an overriding bean method must keep a parameter list Spring can resolve.

The SAML subclass extends a class built on OpenSAML types, so I guard it with @ConditionalOnClass on org.opensaml.saml.saml1.core.Response. I use the name form so the condition can be evaluated without loading the missing class. A test should load the context both with and without OpenSAML on the class path. It should also check that the validate controllers are the ones from these subclasses and not the stock ones.